SpeedFragment's public methods use names that do not match the rest of the code. matchesLocation, setLocationSpeed, setLocationOption, setLocationPair, refreshLocationView and getCurrentLocationKey all act on the decoder, or loco, being driven, not on a "location". Other code in MainActivity already calls refreshLocation and getCurrentLocName on another control fragment. The fragment's method names should describe what they do, so both control fragments are used the same way.

SpeedFragment keeps the driven decoder in a field called currentLocation and its key in currentLocationKey. The public API copies that naming. matchesLocation checks a decoder name against the current decoder. setLocationOption really sets direction, and setLocationPair sets a function state. Those names hide what the methods do. In MainActivity's message handler, the right control fragment is already driven through refreshLocation(getCurrentLocName()), while the left one still uses refreshLocationView(getCurrentLocationKey()). That mismatch is the real problem. I'll rename the public methods to matchesLoco, setLocoSpeed, setLocoDirection, setLocoFunction, refreshLocation and getCurrentLocName, so both fragments share one vocabulary.

I'm keeping this to renames only. Every body stays as it is, including the null checks on currentLocation and the early return in refreshLocation when rootView or the activity is null. I'm leaving the private fields alone for now to keep the change small, even though their names remain odd. The internal call after starting control must now call refreshLocation. MainActivity's left-fragment branch needs all of its calls updated. I still need to search for any other callers, such as other activities or handlers, because a missed one will fail to compile. That is a useful check in itself. A test should confirm that a message carrying speed, direction or function values updates the current decoder through the new names. It should also confirm that matchesLoco still returns false when no decoder is set.